The per-method override hooks in this view, and in other classes such as the invoice and coupon models and the safe readable map, reach a registered handler through a method called `accessFunc`. The name says nothing about what the call does, and it differs from the dispatcher it sits next to. The handler-side method is being renamed to something clearer, so every call site has to follow, or the project stops compiling. Overrides must behave exactly as before: the same slot numbers, the same boxed arguments, the same receiver, the same return casts and the same fallbacks.

Every public and private method in MergeSpeedUpView starts with the same guard. It asks PatchDispatcher.getPatch(6456, n) for a handler. If one exists, it calls accessFunc(n, args, this) on it and returns its result or ignores it. If none exists, it runs the normal body. Slot numbers 1 to 25 belong to the outer view. The inner long-click listener uses class id 6457 with slots 1 for repeatAction and 2 for overAction. overAction has no fallback, so without a handler it does nothing.

The need comes from the handler type. Its invoke method is being renamed from accessFunc to dispatch, which matches PatchDispatcher and says what the call does. That type probably sits in another file that still needs a look. Because every call site names the method directly, the rename breaks compilation everywhere until each one is updated. The same update is under way in InvoiceInfoModel, CouponModelV2 and SafetyReadableMap, and in more files after that.

I could keep accessFunc as a deprecated alias that forwards to dispatch. That would spare the call sites for now, but it leaves two names for one operation and a later cleanup to do. These hooks are small, fixed-shape blocks, so renaming each call is mechanical and easy to review. I would rather have a single name now. I am only changing the method name. The index argument, the Object[] contents and the receiver all stay as they are, so existing handlers keyed on (class id, slot) keep working.

Some details must survive the rename exactly. Booleans are still boxed as Byte 1 or 0 when sent: setVip, setEnableEdit and setEditViewEnable. Yet isEnableEdit and isEditViewEnable still cast the result to Boolean. Ints go as Integer, and packPrice goes as a Double. getSpeedRangeName still casts to String[], and getCurrPackageNum unboxes an Integer. A handler that returns null for a primitive getter still throws on unboxing, exactly as it does now. The inner listener still passes its own instance as `this`, not the outer view. In InvoiceInfoModel the static getSerialVersionUID still passes null as the receiver.

Everything else in the file stays as it is. That includes the comments about the slot 17 method relying on contentView, about getSpeedRangeName returning an empty array, and about truncation versus rounding in updateDescText. I will not fix any of that here. Beyond this file, I will search the whole project for remaining accessFunc uses. That covers the handler implementations too, which must implement the renamed method or they will no longer be called.

A test should register a handler for a few slots: a void setter with a boolean argument, a boolean getter, and the inner listener's slot 1. It should then check that each call reaches the handler with the expected index, boxed argument types and receiver, and that the handler's return value comes back. A second case, with no handler registered, should confirm the fallback bodies still run. Two examples are setCurrPackageNum followed by getCurrPackageNum, and isEnableEdit returning the field. A clean compile with no accessFunc references left is the other check.